In the range configuration dialog, unchecking the selection option overwrites the stored start and end values with the total timestamp range before the user confirms anything. Also, when ".csv" is appended to a picked file name, an existing file can be silently overwritten. Both should respect the user's choices.

Today, when isSelection is false, the listener fetches the total timestamp range and writes it into configRangeSetting.startValue and endValue. It then fills txtStartValue and txtEndValue from those fields. So merely toggling the option changes the saved setting, and cancelling the dialog does not undo it. I only need the text fields to show the full range, divided by 1000 as before. Whatever the user ends up confirming can be read back from the fields later. I will fill the fields straight from getStartTimestamp and getEndTimestamp and leave configRangeSetting alone.

For the export path, when the extension is empty or not "csv", I append ".csv". The file dialog's overwrite confirmation only covered the name without that extension, so the appended name was never checked. Resetting isUsingFileDialog to false there should probably make the later existence check treat the name as unconfirmed; I still need to check how that flag is read. Tests should cover two things. Toggling and then cancelling leaves the stored range unchanged. Choosing "data" when "data.csv" exists asks before overwriting.